The Wi‑Fi return-box action in the KBT warehouses screen calls `gotoTakeReturnBox` with parameter names that no longer match the view model's signature, so it doesn't compile. It is also private to its file, so other code in the module cannot use it. It should build again and be reachable module-wide.

TakeReturnBoxWithWifiAction is a private class holding the fragment, a WifiDoorLockFragment dialog and an OrdersMapState. When it runs, it casts state to ShowDoorWifi and calls viewModel.gotoTakeReturnBox with named arguments currentOfficeId, isKeyDoor, code, address and wh. The view model's function is probably now named with officeID, useDoorLock, lockCode, address and whID. I want to double-check that signature before settling on it. The sibling key-door action uses exactly those names, so I'll match it. I'll keep named arguments, since positional ones would hide a later reordering of parameters.

I'll rename the arguments without changing any values. useDoorLock stays false, lockCode stays an empty string, and the office, address and warehouse id still come from the cast state. The cast still throws if state isn't ShowDoorWifi, and I'm leaving that behaviour alone. I'll also change the class from private to internal so the screen's code can build it from elsewhere in the module, matching the key action. A test should check that a ShowDoorWifi state produces a call with useDoorLock false, an empty lockCode and the state's officeId, address and whID.